When a phone or email sign-in fails because the password is wrong, the login screen still shows the WeChat-binding toast and opens the phone-binding screen, as if a WeChat account needed binding. The user should stay on the login screen. Only a WeChat sign-in's unbound result should lead to phone binding.

In the non-success branch of the login result handling, the code reads baseR.getT() as a list. It turns that into stringArray, which is null when the list is null. It then always shows the "please bind a phone number" toast and starts BindPhoneActivity with the "bindWx" extra. A refused password probably reaches this same branch, but it carries no list, so the user is sent to binding with a null extra. The only sign of a real WeChat case here is the payload: a WeChat sign-in's 404 carries the codes to bind. So I make starting BindPhoneActivity conditional on stringArray being non-null. I am not adding a separate flag to track the login type. The toast still shows in both cases, and the push-token registration after the branch stays as it is.

A test should sign in with a known phone number and a wrong password, wait for a toast, and let things settle. It should then assert that no activity was started and that the login activity is not finishing.